The static field in HttpUrl that holds the furniture-store base URL is called `port`. It is not a port number. It is a full URL with scheme and host, and it is only used to build the newer shop endpoints. Anyone reading the endpoint definitions or the debug/release setup is likely to mistake it for a port value. I want this field to have a name that says it is the shop's base host. Every URL built from it and the system-property override should keep resolving to the same addresses they do today.

Right now HttpUrl has two base-address fields. `ipName` is the repair-service host and `port` is the shop host. The static initializer sets both for debug and release. After that, if the `homefix.server` system property is present, it overwrites both in one chained assignment. The shop endpoints near the end of the class all concatenate `port` with an `/api/...` path. These are `category`, `productList`, `productDetail`, `thirdCategory`, `goodsList`, `filterCondition` and `searchKeyword`. The javadoc even has to explain that `port` holds a full base URL, which tells me the name is misleading. It is a naming problem, not a behaviour problem.

I'll rename the field to `shopHost`, because that says what it is and matches the existing comment about shop endpoints. I'll keep `ipName` as it is. Renaming it too would touch far more call sites across the app and is a separate cleanup. I'll update the javadoc, both branches of the debug check, the `homefix.server` override and every shop endpoint constant. The override has to keep assigning both fields from the same property value, so the stub server still receives both hosts. The endpoint constants are `static final` and read the field during class initialization. The static block sits above them in the class, so initialization order stays the same. `productList`, `productDetail` and `goodsList` still share one URL, as documented.

`port` is public static, so other code may read `HttpUrl.port` directly. Before finishing I still need to search the whole project for references and update each one, or the build will break. This is part of a wider renaming pass over misleading local names and parameters in other classes. No resolved URL should change. A test should check that each shop constant equals the shop base followed by its path, and that setting `homefix.server` sends both hosts to that value.